In FixedMath, `format` and `roundToInt` hold their results in throwaway local variables that are assigned once and then returned. This adds noise to small, hot helpers. They should return their computed values directly, with exactly the same behaviour as now.

Right now `format` declares `res` as an empty string at the top, only to overwrite it with the sign, whole part, dot and zero-padded decimals just before returning it. `roundToInt` declares `result`, fills it with `value / ONE` after nudging `value` away from zero by 2253, and returns it. Neither local adds meaning, and the early `res = ""` suggests a default that no path ever uses. I'll return the expressions directly. I'll keep the reassignment of `value` in `roundToInt` as a separate statement, because the comment explains that step and folding it into the return would hide it.

Nothing else should change. The sign handling, the padding loop up to `DECIMALS` and the truncating division all stay as they are, and callers are unaffected. A test should pin current outputs. `roundToInt(81920)` should still give 20, and negative inputs should round symmetrically. `format` should keep its leading zeros in the decimals and its minus sign for negative values.